Three display bugs in the live chat item view. First, in the method that builds action text through textParser, an item is dropped entirely when its condition is not met, so part of the message text disappears. Second, when a recycled image message has neither a small image URL nor a local bitmap, it still shows the previous message's picture. Third, messages from the room master use the same white text as everyone else, ignoring the master bubble's color scheme. Every item's text should appear, stale images should be cleared, and master text should follow the bubble colors.

The method that feeds textParser has an if branch that calls addActionText with an anonymous click callback. It has no else branch, so whenever the condition is false, itemText is never appended and that fragment is silently missing from the rendered message. I don't want to change what the condition decides. That branch is still the only one that gets the interactive callback. I just need the text present in both cases. So the else branch calls addActionText with the same itemText, its length, color, actionType and actionArg, and passes null as the listener. I still need to check how TextParser handles a null listener at click time. That should probably be a tap that does nothing, not a crash.

For image messages on both sides, the code prefers getSmallImgUrl and falls back to getBitmap. If both are absent it does nothing, and the existing comment even says the view keeps its old image. Because these item views are reused across positions, that means a pending or broken image message can display someone else's picture. The fix is to call setImageDrawable(null) on rightImageView and leftImageView in that final fallback, and update the comment so it says the image is cleared. I leave the URL path alone. I assume setImageDownloadUrl replaces the image itself, though that is worth confirming.

The text color in rightContentView and leftContentView is hard-coded to the white color resources. Master messages already carry a bubbleColors array in this class, and parseHexColor turns its entries into ints. I pick the master text color from bubbleColors[1] when liveMsg.isMaster() is true and keep the existing resources otherwise. I need to check that bubbleColors is always populated with at least two entries whenever isMaster() can be true. If it isn't, the index or the parse could fail.

Tests should cover four things. A false-condition item still shows up in the parsed text. An image message with neither URL nor bitmap, bound into a view that previously held an image, ends with no drawable. A master message on either side gets the parsed bubbleColors[1] color. A non-master message keeps the white resources.